The diagnostic polling graph code refers to the charting library through short, unclear names such as com.a.a.b, com.a.a.a.d and single-letter methods like a(...), c(...) and g(true). The same vague names repeat across several fragments. Nobody can tell what each call sets up, and it is not clear these classes still match the library the app builds against. The graph code should use the library's public, descriptively named classes and methods. Graph behaviour should stay the same: same series, viewport range, scrolling, label formatting and colours, clearing and appending.

In graph mode this fragment keeps a points series and a graph view. The series is created once when the fragment starts and reused across display rebuilds. Each poll tick adds one interval to elapsedSeconds and appends a point, keeping at most 5000. Clear Data resets the series to an empty array. When the display is rebuilt as a graph, the code creates the view, sets a title and a background colour of 0, and installs a label formatter built from two NumberFormats. It then adds the series, fixes the X bounds manually from 0 to the poll interval divided by 100, turns on two viewport flags, colours one set of labels white, and asks for 5 X labels and 6 Y labels. All of this goes through names like a_2, d, b, and methods a, c, d, f and g, so the intent lives only in the comments.

These short names are the problem. They hide which overload is called, so a(0) on the viewport and a(true) on the same viewport look alike and mean different things. The same opaque calls are copied into several fragments. PollingFragment already imports GraphView, DataPoint and DefaultLabelFormatter by readable names but still uses com.a.a.a.d for its series, so the project mixes the two styles. I want every graph call written against com.jjoe64.graphview: GraphView, series.PointsGraphSeries, series.DataPoint and DefaultLabelFormatter.

Mapping each call back is the careful part. The existing comments and arguments guide me. The series constructor takes a DataPoint array. The three-argument add becomes appendData(point, true, 5000), and the array reset becomes resetData. On the viewport, a(0) is setBackgroundColor(0) and g(true) is setXAxisBoundsManual(true). d(0.0) and c(interval/100) become setMinX and setMaxX, which matches the comment that 500 ms gives 5.0. f(true) and a(true) become setScrollable and setScalable. On the grid label renderer, a(formatter) is setLabelFormatter. a(Color.WHITE) is setVerticalLabelsColor, and b(5) and c(6) are setNumHorizontalLabels and setNumVerticalLabels, which matches the "labels for X axis" and "labels for Y axis" comments. graphView.a(series) is addSeries.

I could add imports and short names everywhere, but this file already uses fully qualified names for the graph types. Keeping them qualified and swapping only the package and method names keeps the change mechanical and easy to check next to the sibling DiagnosticCenterFragment copies, which get the same treatment. Only the label formatter import changes, from a_2 to DefaultLabelFormatter. Some inline comments describe the scroll and scale flags loosely, and they deserve a separate look once the method names speak for themselves.

Edge cases stay as they are: Double.parseDouble on the poll frequency field still throws on non-numeric text, both when setting the max X and when advancing elapsedSeconds. The empty-array reset still leaves a usable series for the next run. The other fragments, including PollingFragment's formatter and viewport calls, need the same conversion. I also need to check the build's dependency actually provides the com.jjoe64.graphview package, and that nothing else still imports com.a.a.

For tests, the key check is that the project compiles with no remaining com.a.a references. Then, in graph mode, polling should plot points whose X advances by interval/1000 seconds. The initial window should run from 0 to interval/100, and the view should keep scrolling with the newest point. Clear Data should empty the graph. The axes should show 5 and 6 labels with the configured decimal formats, and the vertical labels should be white.